The bottom-sheet code in the withdrawal-address adapter is hard to follow. The inflated sheet view is named as if it were the dialog. The address field is looked up twice under two names, and several view lookups are never used. The callable that stores an address, and its parameters, have names that say nothing about what they do. The keyboard helper and the result mapping use roundabout casts. I'd like this cleaned up so that names say what they hold, with no duplicate or dead lookups. Behaviour must stay exactly as it is, including what is sent to the backend function.

In onBindViewHolder the signed-in user's id goes into a local called `user` and then into `_USERID`, which getAddress reads later to build its path. `buttomDialog` inflates `R.layout.custom_dialog` into a variable named `bottomSheetDialog`, while the real `BottomSheetDialog` lives in `dialog`. So every `findViewById` call and the `hideKeyboard(...)` and `setContentView(...)` calls read as if they worked on the dialog, not on its content view. Inside that function `R.id.edit_query2` is looked up twice, once as `edit_query2` and once as `editTxtAddress`. `save_button`, `btn_paste` and `progress_circular` are also each looked up twice. The nullable copies `bt_save`, `btn_paste` and `progressBar` are never used after that. The third parameter, `_textView2`, is the row's address view, and its text pre-fills the edit field.

None of this is a functional bug. It is naming and duplication that make a reader ask whether two handles point at different views. They don't: both handles for each id come from the same inflated view, so they refer to the same widget. I will rename the inflated view to `bottomSheetView` and the address parameter to `_addressView`. I will keep only the non-null `editTxtAddress`, `btnPaste`, `btnSave` and `pbSave`, and fill the address field through `editTxtAddress`. `bt_cancel`, `logoImage`, `closeBtn` and `tilAddress` stay as they are, apart from now looking up from `bottomSheetView`. The bind-time local becomes `uid`, because that is what it holds.

The callable wrapper `addMessage(_text, _text2)` looks like leftover sample code. It sends a map with "address" and "ticker" to the `helloWorld` callable. I will rename it `saveAddress(_address, _coinName)`, since the only caller passes the address text and the row title, which is the coin name. The map keys and the function name `helloWorld` must not change, because the backend reads them. Renaming the map key to match the parameter would be tempting but wrong. The function is `internal`, so other code in the module could call it. I still need to search the module for `addMessage` before renaming it. Inside `continueWith`, the `val result = ...; result` pair collapses into the cast expression itself. A null or failed result still throws at the cast or at `task.result`, so the failure branch in the save listener keeps running as before.

`hideKeyboard` currently casts `getSystemService` to `InputMethodManager?` and then applies `!!`. A direct cast to the non-null `InputMethodManager` is simpler. The only difference is the exception type if the service came back null, and in that case the call would crash either way. It does not change normal behaviour.

The alternative of pulling the dialog setup into a separate class or using view binding would be a much larger change for no gain here. I am keeping the scope to renames and removing the redundant lookups. The odd name `buttomDialog` stays, because the adapter presumably calls it by that name elsewhere, and renaming it is outside this tidy-up.

For tests, behaviour must be identical. Opening the sheet should pre-fill the field with the row's address and show the coin name in the title. Paste should fill the field and clear the error. Save with an empty field should keep the existing empty-field handling. Save with text should call the callable with "address" set to the typed text and "ticker" set to the coin name. A failed call should take the error path. A quick check that focus loss still hides the keyboard covers the `hideKeyboard` change.